The parser entry points are inconsistent: brand and author details are parsed through `parseObject` on their parser objects, and article types go through a method on `ArticleTypeParser`. I want these aligned with the project's uniform parsing entry points so that callers read the same way everywhere.

Right now `parseDetail` pulls the named object out of the JSON and then hands it to `BrandInfoParser.parseObject`, `AuthorDetailParser.parseObject` and `ArticleTypeParser.parseArticleTypeList`. Only the names differ between these calls. The feed list lookup already calls a plain function, `parseFeedList`, trying `brand_detail_list` first and falling back to `dynamic_list`. For consistency I'm renaming the object parsers' entry point to `parse` and turning the article-type list parser into a top-level `parseArticleTypeList`, matching `parseFeedList`. I'm not wrapping or aliasing the old names. This is a naming change, and keeping both forms would leave the inconsistency in place.

Behaviour in this function should not change. Null handling stays the same: brand, shop and article types may still come back null, and the feed-list precedence is untouched. The parser files need their declarations changed to match. Any other callers of the old `parseObject` or `ArticleTypeParser` names also need updating, which I still have to search for. A test should feed a detail object with brand, shop, tags and each list key, and check that the parsed `FeedDetail` is the same as before. That includes the fallback to `dynamic_list` and the null result when neither list is present.